The level and menu screens build their 854×480 viewport through a class reference whose name is unclear and says nothing about how the game view is scaled. I want every screen, including the Isled level, to use libGDX's stretch viewport explicitly, with the same 854×480 size. That makes the scaling behaviour obvious and keeps it consistent across screens.

In IsledScreen's constructor the camera, viewport and stage are set up twice, and the second set replaces the first. Both times the viewport comes from `com.badlogic.gdx.utils.c.b(854, 480, camera)`, a fully qualified name that is unclear. The file already imports `Viewport`, so the field is probably declared with that type. Only the concrete construction needs to change. I'll import `StretchViewport` and build both viewports with it, keeping the 854×480 world size and the same camera wiring.

I'm leaving the double setup and the `stage.c()` call alone. Their behaviour isn't part of this task.

The same construction appears in the other screens. Some of them (BunkerScreen3, NewGameScreen, ClosedSectionScreen2) declare the field as `com.badlogic.gdx.utils.c.c`. Those fields need to become `Viewport`, with matching imports.

I could add a shared helper that builds the camera and viewport. I'm not doing that. A direct library type per screen stays minimal and matches how the screens are already written.

A check should confirm that after a window resize the stage still reports a world size of 854×480 and fills the window. It should also confirm that touch input still maps correctly onto actors.